When I delete a status from the full-screen photo viewer, it also quietly changes the list the tab published for the viewer. That list belongs to the tab, so the tab's own data can change without the tab knowing. The viewer should drop the deleted page at once and land on a neighbour, and close when nothing is left. The tab's list must stay as the tab built it. The tab lists its folder again when it shows.

Right now the confirm path in DeleteJunkClickListener removes the item straight from AppPrefs.mediaFiles. It finishes the activity if that list is empty. Otherwise it sets the same activity.mediaAdapter back on the viewPager and moves to the old position, clamped to the last index. AppPrefs.mediaFiles is the list the tab hands over, so the removal edits the tab's data without its adapter being told. Reusing the same PhotoPagerAdapter instance also depends on that adapter seeing the change through a shared reference, which is fragile.

I'll copy AppPrefs.mediaFiles into a new ArrayList and remove the item from the copy. If the copy is empty I finish, and the published list is left as it was. If not, I publish the copy back to AppPrefs.mediaFiles and build a fresh PhotoPagerAdapter over it, reusing the old adapter's width and height. Then I set it and clamp the position against the copy's size. Calling notifyDataSetChanged on the existing adapter would still leave the tab's list mutated, so I'm not doing that.

Tests should check that deleting in the viewer leaves the tab's original list unchanged, that the pager shows one page fewer and lands on the neighbour, that deleting the last page moves back by one, and that deleting the only item closes the viewer.